Since startup moved into the SDK initialization code, the app no longer requests the device's location at launch. The session's location stays empty, with no coordinates or province, city and district. Features that read the session location get nothing. The app should take one fix at startup and keep it in the session, as it used to.

Right now AppSession.getLocation only lazily creates an empty BDLocationWrapper. Nothing fills it, so callers see default values. The session needs a way to take a BDLocation and copy its latitude, longitude, province, city and district into the existing wrapper. I prefer updating the wrapper returned by getLocation over replacing it. That way anyone already holding the wrapper sees the new values, and the lazy creation stays the single place the wrapper is built.

The other half lives in SdkInitializer. initCoreSdks currently runs only initBugly. I'll add an initLocation step after it. That step creates a location client through LocationHelper with a callback that hands the fix to AppSession.setLocation, then starts the client. The two boolean flags I pass are probably what makes it a single request. I need to check their meaning in LocationHelper.

One edge case: a fix can arrive without a resolved address, so province, city or district may be null. That probably needs handling by whoever reads the wrapper.

A test should confirm that after setLocation, getLocation returns the same instance with the copied fields.